In the click listener that removes a report from a salary report group, the row's buttons are hidden by passing the bare number 8 to setVisibility. A comment is needed just to explain that this means "gone". The code should state its intent directly, so readers don't have to decode magic numbers.

In RemoveReportClickListener, the click handler hides buttonsLayout with setVisibility(8) and relies on a comment to say that 8 is View.GONE. It then resets the suggested parent id to 0 and removes the item from the group's list of SalaryReportDataObjects. The literal works, because it is the value of the GONE constant. But it is opaque, and the comment only exists to make up for that. I'll pass View.GONE instead and trim the comment so it describes what happens, not what the number means. Behaviour stays identical because the constant resolves to the same value. View is already referenced through View.OnClickListener, so it should be available without a new import.

ReachedLimitOkListener has the same pattern on the episode number picker, so I'm making the same substitution there to keep things consistent. Other listeners probably still use raw visibility integers and are worth a search. There is no behaviour to pin down in a test beyond confirming that the row's buttons still end up GONE after removal.